The user dashboard binder no longer matches the current platform binder API or the community list binders it creates. The badge and points list binders now expect a dashboard item handler, but the dashboard still hands them empty detail-UI handlers that do nothing. As a result, the badge and points sections can never be told when their data has loaded. The image setters and the failure state also use names the platform no longer uses. The dashboard should build against the current APIs, reveal its sections when their data arrives, and report a fetch failure as a data error.

Today `UserDashboardBinder` builds its child list binders for "zpPointsListItem" and "dashboardBadgeItem" by passing each one an anonymous `ZPlatformOnDetailUIHandler` whose four methods are all empty. The binders do not take that type. `ScoreBoardListBinder` and `BadgeListBinder` are declared to take a `DashboardItemHandler`, and their signatures are moving to a non-null parameter. `BadgeListBinder`'s comment says its handler runs only when at least one badge comes back, so that the dashboard can reveal its badge section. With a do-nothing object in that position, the call does not type-check, and even if it did, nothing would reach the dashboard. The icon cells have the same problem: they call `setImageData(icon = ...)`, while the other binders are being moved to `placeHolderIcon`.

The root cause is that the surrounding API shifted. The platform view data now names the image argument `placeHolderIcon`. The list binders now report back through a dashboard-specific handler instead of the generic detail UI handler. The state enum is used with `dataError` in place of `somethingWrong`. This binder was not updated alongside those changes.

For the list items, I will pass `DashboardItemHandler(this, 0)` to the badge binder and `DashboardItemHandler(this, 1)` to the scoreboard binder. The integer probably tells the dashboard which section loaded, but I still need to check how the handler uses it so that 0 and 1 map to the right sections. I could pass null instead, since the old constructors accepted a nullable handler. That would compile today, but the new signatures are non-null, and null would leave the sections permanently hidden. Keeping a generic no-op detail handler is not an option because it is the wrong type. For the icons, I only rename the argument to `placeHolderIcon` and keep the same drawables. For the failure branch, `KIND_FAILURE` should invoke the state callback with `ZPUIStateType.dataError`. The unsafe cast of `c` to a `(ZPUIStateType) -> Unit` stays as it is.

Some edge cases carry over unchanged. Both list items still use `userId!!`, so they throw if `initialize` never received "userData". The scoreboard fetch still passes an empty failure lambda, so a failed scoreboard load reports nothing and the points section simply stays as it is. Whether the badge section appears when zero badges come back depends on the new badge fetch callback. The old code only invoked the handler for a non-empty list, and I need to confirm the replacement keeps that rule.

A test should bind "dashboardBadgeItem" and "zpPointsListItem" and check that the list binder set on the view data carries a handler tied to this dashboard with index 0 and index 1 respectively. It should check that the three icon keys set a placeholder drawable. It should also check that a `KIND_FAILURE` result produces `dataError`. A badge test should confirm that the dashboard is notified only when at least one badge is returned.